The user module's lock screens are moving onto the shared title bar. They need to recolour the bar's left text and show a thin coloured line along the bottom of the bar, and today the title bar offers neither. The screens call these by the names setLeftTextColor and setDivideBg.

TitleBar currently wires click listeners on leftText and leftImage, but callers have no way to change leftText's colour. There is also no bottom divider. The lock screens, like the dialogs being adapted in CallDialog, expect setLeftTextColor and setDivideBg under exactly those names. Recolouring the left text is a one-line delegation to leftText.setTextColor.

For the divider, I would rather not add a line to the layout that shows on every bar. Instead I create a plain View lazily on the first setDivideBg call and keep it in a nullable field. Repeated calls then recolour the same view and don't stack new ones. The view is added with MATCH_PARENT width and Gravity.BOTTOM. That gravity assumes the bar's LayoutParams is the FrameLayout kind, which probably needs a check against TitleBar's base class. Its height is half a dp, clamped to at least one pixel so it never disappears on low densities. A test should check that two calls leave exactly one divider child carrying the latest colour.